Only the start-up screenshot test renders views with real native graphics. Every other screen test runs on Robolectric's default stubbed graphics, where views are not really drawn or measured. Layout problems can therefore slip past those tests unnoticed. All app screen tests should draw and measure views the way a device does.

Right now `AppTest` is the abstract base that runs screens under `RobolectricTestRunner` against `backend.Server`. It carries no graphics mode, so subclasses get the default. `AppStart` opts into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on its own because it draws views onto a `Canvas` and saves PNGs. The other subclasses probably never get real measurement or drawing, so sizes and rendering in them are likely not meaningful.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `AppTest` itself and drop the now-redundant annotation and import from `AppStart`. Repeating the annotation on each subclass would invite drift, and Robolectric reads it from superclasses. I'll also adjust the class doc to say screens are drawn and measured as on a device. Native graphics may slow the suite or change how existing assertions about view state behave, so the other subclasses need a run and a look. A useful check is that a screen test outside `AppStart` sees non-zero measured view sizes after layout.